On the SDK pay screen, a player who takes the crystal offset and then opens the coupon list and chooses to use no coupon should still see the crystals applied to the real amount to pay. This combination needs a test so it cannot silently break.

The existing tests in SdkPayTest cover the crystal offset text, but nothing checks how the crystal choice interacts with the coupon picker. The risky case is this: the crystal deduction is switched on through yixin_sdk_pay_offset_layout, then the coupon dialog is opened through yixin_coupon_cnt_info and dismissed with yixin_sdk_no_use_djq_pay. If the no-coupon path recomputes the price from the raw order amount, the crystals would quietly drop out. I still need to check the PayActivity handler to see whether it does that. Either way, I want a test that fixes the expected behaviour.

The test works with both a coupon and crystals on the account. It uses ChannelApiService.giveCoupon and giveCrystals for a fresh user, payer05, so earlier tests cannot leak state into it. The existing payScreen helper opens an order at the price it is given, here 12.00. After tapping the offset, the test reads yixin_real_pay_info as ￥8.0. It then asserts the same text after declining coupons, so the total before and after the coupon step has to match. No production code changes alongside it.